AtomTask refers to types named functions.Cancellable and lang.Unit, which are not the real Kotlin standard library types. Because of that, it does not fit the callback type Kotlin callers expect. It should plug into Kotlin code as an ordinary zero-argument function, with unchanged behaviour for each kind.

Today AtomTask implements Cancellable and does its work in run(). It switches on kind. Kind 0 expects a Protocol in first and an ArrayList in second and creates a protocol builder. Any other kind shows a toast and finishes the hosting activity. The class depends on imports from the packages functions and lang, which are not where Kotlin keeps Function0 or Unit. So any Kotlin API that takes a () -> Any lambda cannot accept this object. I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit and renaming run() to invoke(). I am not adding an adapter wrapper, because the sibling AtomResolver moves to Function0 the same way, and matching it keeps both consistent.

The casts stay unchecked, so a mismatched first or second still fails at runtime. The class comment has to say invoke() now. Any Java callers that call run() directly probably need updating, and I still need to check for them. A test should confirm that invoke() with kind 0 returns a builder, and that other kinds return Unit after finishing the activity.